A mongoQuery condition such as "age >= 35" matches nothing when age is stored as a number. The value is always sent as the string "35", and Mongo does not compare strings with numbers in a range query. Also, an unquoted like such as "name like %i%" fails to match "Cid", while the quoted form works. Both written forms should behave as users expect.

Today getGreaterBO in MongoReadBase always keeps the value as a String, so "age > 5" becomes {"age": {"$gt": "5"}}. Mongo applies range operators only between values of the same type, so numeric fields are never matched. I plan to turn the value into a Double only when the symbol is one of $gt, $gte, $lt or $lte and the raw value is an unquoted number, optionally negative and optionally with a decimal part. A quoted value such as code > '5' still gives a string, so users can still ask for a string comparison. Equality and $ne stay as strings so existing string matches do not change. Mongo compares numbers across types, so 35.0 should match a stored integer 35. To hold either type, GreaterBO.value becomes Object, and the existing MongoReadBaseTest expectations change from "5" to 5.0.

The like bug is in how the percent signs are stripped. The check uses the trimmed value, but the substring is taken from the untrimmed value. With a leading space, this removes the space and the last character instead of both percent signs. The quoted form only works because quote stripping already produced a trimmed value. I will take the substring from the trimmed value. In FlowTest, "range" should return Dee and then Cid in ascending age order, and "unquotedLike" should return only Cid.